The alarm message entity uses unclear accessor names such as getmf329name() and ismf329(). Readers cannot tell what a field holds without looking at its comment. Every caller, including the code that writes the alarm list out as XML, inherits that noise. The entity should read as plain alarm data, with accessors named for what they return. Behaviour and the saved XML must stay exactly the same.

Mai329MessageInfo holds an alarm id, a device name, a type, a message, a time, a small-image URL, a device id and a new/unread flag. All of them carry an unclear mf329 prefix, and the flag is simply called mf329, with accessor ismf329(). I'm renaming the fields and accessors to match their meaning: getAlarmId, getName, getType, getMessage, getTime, getAlarm_small_image, getDevId, and isNew/setNew. For the image accessor I keep the underscore and just drop the prefix. That keeps the change a pure rename instead of a style overhaul.

Every caller has to move in step. That covers AlarmLoader's building, keying, unread counting and sorting, and AlarmEventAdapter's display and mark-as-read. In this XML writer only the getter calls change, plus the comment on the New element. The element names AlarmId, Name, Type, Message, Time and New stay as they are, so previously saved alarm lists still parse. Other files also change, and the code that reads the XML back probably needs a look too. A test should write a message list and check that the XML output is the same as before the rename, with New written as "true" or "false".